The hourly chart widgets still take their hour labels from the old weather-API time formatter, so different charts label time in different ways. The humidity chart should use the app's shared time-formatting utility, so its axis hours match the other 4x2 charts and follow the user's hour format.

Right now the humidity chart builds each x-axis label with TimeFormatter.formatHour from the weatherapi utils package. It passes the point's time, the widget's time zone from settings and WeatherApplication.hourFormat. The sibling UV, wind and dew point charts are being moved to app.util2.TimeFormat, and the precipitation chart already uses it. If this widget is left behind, it keeps a dependency on the old formatter, and its labels may be formatted differently from its neighbours. The smallest fix is to swap the import and call TimeFormat.formatTimeWithAmPm with the same three arguments. The humidity math, the rounding of the fraction to a percent and the label stepping all stay as they are.

It still needs checking that formatTimeWithAmPm accepts hourFormat where the precipitation chart passes a locale, and that it treats 12- and 24-hour modes the way formatHour did. A test should pin the label text for a known timestamp and time zone in both hour formats. It should also confirm that labels still appear only on the stepped indexes.